GlobalServiceImpl's init() throws away the message dispatcher and IO executor that were built at class load and creates new ones. Anything that took the old instances before init keeps using executors that stop() never shuts down. There should be exactly one of each for the service's lifetime, so shutdown reaches whatever is actually running.

Right now _msgDispatcher and _ioOperationService are static volatile fields, each given a fresh instance when the class loads. init() then assigns new instances to both. The class comment promises the getters never return null, and that holds. But any caller that fetched a getter before init(), or cached the result, holds an instance stop() will not shut down. The instances from class load are dropped without being stopped, so if their constructors start threads, those threads probably linger. That matters for the tests, which share one running app through RunningApp.shared(). The replacement buys nothing, because the class-load instances are already usable. So I make both fields final, remove the reassignment from init(), and correct the class comment so it no longer says init() replaces them. I considered stopping the old instances inside init() before swapping, but then early holders would get a dead executor instead of a live one.

I also remove the comment in init() about the WeChat base-URL hook. It describes launcher ordering rather than anything this method does. I still need to confirm the launcher installs the hook before _wechatCarLogic.init() runs. DingTalkEnv.load and the WeChat initialisation stay as they are. A test should check that both getters return the same instance before and after init(), and that stop() shuts down that instance.